The save action in the issue creation page's menu click handler has drifted from the rest of the issue creation flow. A default-source save still calls a local one-argument save helper instead of the shared background save job that the clone path already uses. Inspection and Evsaria issues are only updated, not submitted. The inspection branch tells the parent listener through a separate callback that also passes an ITP item id. Saving should behave the same way across sources, so each source submits and notifies consistently and then finishes the page correctly.

Right now the menu handler branches on the issue source. For the default source it launches a coroutine on Dispatchers.IO, scoped to the fragment lifecycle, and calls a local saveIssue(issue). The inspection branch calls viewModel.updateIssue, leaves edit mode, marks the issue AWAITING_SYNC and persists that status. It then calls notifyIssueCreate on the parent IssueCreateListener, passing the continue-capture flag, the issue and an itpItemId taken from the ITEM_ID argument, and finally calls closePage. The Evsaria branch also only updates, but it already reports through onIssueCreate(true, issue). That leaves two notification paths and two different save routes for the same action.

I want every source on one submission path. The default branch builds a save job from the fragment context and the issue, matching how IssueCloneSaveJob is already imported here. I keep it inside the existing lifecycle-scoped IO launch so the cancellation comment stays accurate. Inspection and Evsaria call the view model's submit operation instead of updating in place. Inspection reports through onIssueCreate like Evsaria does, and the page finish goes through the two-argument save/finish routine. It keeps the same first argument, hasUnsavedChanges && isContinueCaptureChecked, and false as the second.

Dropping itpItemId is the risky part. Whatever listener used it to link an issue to an ITP item needs a look, and that linkage probably has to come from somewhere else now. The new view-model method and the save job belong to other files and must exist with these signatures. Tests should pin down four things. Inspection submits, exits edit mode and sets AWAITING_SYNC. The listener gets onIssueCreate with the continue-capture flag. The finish step receives the combined flag. A default save cancelled with the lifecycle stops.